Recording a failed send, marking a queued sale sent with its invoice number, and rejecting a sale all build a transaction object that does not match the class holding the pending_sales update SQL. That class also binds its parameters wrongly. These outbox updates need to build and write the right columns.

Right now, `markAttempt` and `enqueue` pass `DaoQuery(op, id, text)` to `executeQuery` along with `dao.database`, false and true. `SyncEngine` and `PendingSalesDao_Impl` build the same kind of object. The real work lives in `PendingSaleTransaction`, which switches on the op code. Code 0 increments attempts and stores lastError. Code 1 sets state to SENT, stores invoiceNumber and clears lastError. Code 2 sets state to REJECTED with lastError and leaves invoiceNumber alone. I'll point every call site at `PendingSaleTransaction` with the same codes, so nothing goes through a second name. A leftover alias would probably still need a look from the Java side.

Inside that class, `bindText` gets the text first and the index second. That order is backwards, so all three branches need it swapped. The same class also has a grid-drawing branch. It calls `e()` and `d0(...)` on the DrawScope, and Java can't reach those. I'll route them through small Kotlin helpers for the packed size and drawLine. `RepairScreens.gridOffset` also has to exist.

Tests should pin each op code to its columns:
- attempts goes up by exactly one.
- SENT clears lastError.
- REJECTED keeps invoiceNumber.
- An unknown id changes nothing.